The teacher list screen in MyTeacherFragment defines the "load more when the last item is visible" behaviour twice, once at setup and again inside the load task when paging is re-enabled. The two copies can drift apart, so a fix to one quietly leaves the other broken. I want a single definition of this behaviour that is reused wherever it is re-attached, with the same paging as today.

During setup, MyTeacherFragment attaches an anonymous PullToRefreshBase.OnLastItemVisibleListener to mPullRefreshListView. Later, in the load task's result handling, the branch that re-enables mLoadLayout and loadMoreView builds a fresh anonymous listener and attaches it. That second one returns early when loading is true, advances start by limit, and runs a new LoadTeacherTask with start, limit, deptid and subjectid. The setup listener also returns early on loading. Its remaining body probably matches, but I'll check it before merging the two so the re-attached behaviour doesn't change.

I'll keep the setup listener in a field, lastItemVisibleListener, by assigning it inline where it's set up, and have the result branch re-attach that field. The field shares the class and reads start, limit, deptid and subjectid directly, so the call values stay the same. A named inner class would also work, but a field is the smallest change that keeps one body. Setup always runs before any LoadTeacherTask, so the field is set before it is reused. Something probably detaches the listener elsewhere. That code needs no change as long as it only passes null. A test should check that after a reload re-enables paging, reaching the last item advances start by limit and starts one more load, and does nothing while loading.